TaskRunner still reaches into several helper types through member names that are being replaced with clearer ones: the semantics node's outer node, the packed text range value, the snapshot callback's failure method, the font file mapping helper, the request list's backing array and the compat delegate's target. Until TaskRunner uses the new names it is out of step with those types and the project will probably not build. The wanted result is that TaskRunner behaves exactly as before, with the same events, selection ranges, error messages and focus handling, but refers to the renamed members throughout.

TaskRunner is a large switch over task kinds, and several branches read members of other types directly. The accessibility branch builds a merged SemanticsNode from newNode's outer node when a node becomes selected. It also reads the packed long out of a TextRange to send text selection events, both after a password change and on an ordinary selection change. The snapshot branch, case 11, fails its Callback with "Failed to snapshot: OpenGLRenderer not ready.". The font branch maps the result's URI to a MappedByteBuffer. The input branch walks the requests list's backing array and then asks the delegate's target to request focus or hide the soft input.

The need comes from those types. Their members are being renamed to more descriptive names, so the semantics node's outer node becomes outerSemanticsNode, TextRange's packed becomes packedValue, the callback's onError becomes setException, FontFileUtil.mapFile becomes mapUriToBuffer, the list's elements becomes items, and CompatDelegate exposes its target through getTarget() rather than a bare field. TaskRunner keeps the old spellings, so it has to follow. I still need to check each of those types to confirm the new member exists with the same type and meaning before I switch over.

I am keeping this a pure rename at each call site. I considered adding local wrappers or keeping the old names as aliases on the other types, but that would leave two names for one thing, and the point of the renaming is to have a single clear name. The getTarget() case is the only one where access changes shape, from a field to a method call. The cast to CompatDelegate and the calls to requestFocusForInput and hideSoftInput stay as they are. The restartInput calls around them also stay.

The setException rename deserves a closer look than the others. Its name suggests the callback is backed by a future-like completer, so I want to be sure it still delivers the failure to whoever waits on the snapshot. The exception and its message must stay unchanged. Elsewhere, the bit handling on the packed range stays the same: the start comes from range >> 32 and the end from range & 0xffffffffL, so 0x0000000300000007 still gives 3 and 7. The empty-string fallback for a missing editable text, which reports a length of 0, also stays. The font branch must still throw "Unable to open file." when either the buffer or the typeface is null. In the request loop, the do-while that advances the index on continue depends only on the array reference. Renaming the field does not change it, as long as items is the same backing array that elements was.

Other files in the same effort adjust to renamed or retyped members too, such as ValueBlockOp taking a ComposeScope and AnimationStateLambda switching its field types. TaskRunner is just one consumer. I should search the project for any remaining uses of the old names on these six types, so that nothing else is left pointing at a member that no longer exists.

A test should pin down behaviour rather than names. A selected node should still produce an event of type 4 with the merged content description. A selection range packed as 3 and 7 should still emit a text selection event with from 3 and to 7. A missing editable text should report length 0. The snapshot path should fail the callback with the exact OpenGLRenderer message. A null font buffer should raise "Unable to open file.". A focus request of true or false should reach requestFocusForInput or hideSoftInput on the delegate's target.